The order confirmation screen for pet services, like several sibling activities, calls its list adapters, its SuperActivity base class and other helpers through short, unclear method names. Examples are P1, l0 and H on adapters, plus a window-setup call and a data-loaded callback that no longer match the base class and libraries the project now builds against. The screen should compile against the current SuperActivity and adapter APIs using their readable names, with unchanged behaviour: same list contents, same order of discount rows, same tracking values. This matters because the screen is hard to maintain and breaks whenever those APIs move.

The screen calls its adapters through names whose meaning is unclear from the call site. On the item, recommend-card and discount adapters, `P1` replaces the whole list, `l0` returns the backing list and `H` appends one item. The lifecycle code calls `initBaseView()` from `onCreate` and overrides `onDataLoaded(Object...)` to receive presenter responses such as `NewShopCouponResp`. Sibling activities use the same style, with `A1` for the empty view, `T1` for item clicks, and `n`/`D1` on RecyclerView. The meaning can only be inferred from how the results are used. For example, `l0()` is iterated, sized and cleared, so it is clearly the data list.

The underlying need is that these calls must match the real API surface. The adapters appear to be a quick-adapter style base, which probably exposes `setNewData`, `getData`, `addData`, `setEmptyView` and `setOnItemClickListener`. SuperActivity probably now offers `initWindow()` and an `onDone(Object...)` callback, judging by the sibling activities that move to the same names. I rename each call to its readable equivalent and keep the arguments and surrounding logic untouched. Wrapping or aliasing the short names in a helper would keep the confusing vocabulary alive and add indirection. Leaving them would not build against the current base class.

The callback rename is the risky part. If the base class or presenter dispatches responses through `onDone`, a leftover `onDataLoaded` override would silently stop receiving shop coupon data. The `@Override` annotation guards against that at compile time. I keep `super.onDone(objs)` as the first statement so the base behaviour still runs. I also keep the `objs[0] instanceof NewShopCouponResp` check exactly as it is. `initWindow()` has to stay before `initViews()` and `loadInitialData()`, because the existing comment notes that `loadConfirmOrder` reads the name and phone fields that the views bind.

Edge cases stay as they are. In `onActivityResult`, if no recommended card carries the returned `cardTemplateId`, `selectedCard` is still left unchanged. The tracking code still reads the list size three times. It still takes `getData().get(0)` only when size > 0 and `get(1)` only when there are more than one. It still reports 0 face value for absent cards and 0 vip price when `getPriceLiest()` is null. The discount list is still cleared through `getData().clear()` and rebuilt in the same order: card-purchase benefit, shop discount, coupon, e-card rate discount, e-card deduction, then the bought card's price. After that comes a single `notifyDataSetChanged()`. One thing to check is whether `addData` in this adapter version already notifies per insert. If it does, the final notify is redundant but harmless.

Other activities need the same treatment to compile against the same base class. These include NewShopCouponActivity, FoodSubscribeOrderActivity, UpdateSubscribeIntervalActivity and UpdateBeautyAndTimeActivity. Their changes also cover `EventBus.post`, `finish()`, time picker `returnData`/`dismiss`, and a presenter method rename. For FoodSubscribeOrderActivity I still need to confirm that the base class now reports the error state through `onEmpty`, so the error view with its retry keeps appearing when loading fails.

Tests should pin down that a shop coupon response reaches the confirmation screen and makes the shop discount row visible. They should check that the discount list holds exactly the expected rows in the stated order for combinations of selected card, coupon and e-card amounts. They should check that selecting a card template missing from the recommended list leaves `selectedCard` unchanged. They should also check that confirm-click tracking reports correct face values with zero, one and two recommended cards.